The ad adapters built on AdPreloader each name the same lifecycle differently. One calls the load step loadAd, another loadRewardAd. Failure is onLoadFailed in one, failLoad in another, and onAdFailed or onShowError elsewhere. Listener results are onSuccess/onFailure in some places and onLoadSuccess/onLoadFailed in others. This makes the adapters hard to read side by side, and it keeps them from sharing one callback contract. I want every adapter, including the GroMore native loader, to use one consistent vocabulary for loading, showing, failing and reporting load results. The native loader's config-ready entry point and its parameter type should match the others too.

NativeAdLoader implements AdPreloader.AdLoaderCallback<GMNativeAd, AdEventListener>. It currently overrides three methods with its own names. loadAd builds a GMUnifiedNativeAd. onLoadSuccess binds listeners to the ready ad, and onLoadFailed reports the error and forwards it to the callback. Inside loadAd, the anonymous load callback reports to the AdLoadListener through onSuccess(adId, ad) when the ads list is non-empty. It uses onFailure(11000, ...) both when the list is empty and when the SDK reports an error. Separately, dispatchRequest takes a ClickAdRequest and waits on GMMediationAdSdk.configLoadSuccess(), registering a GMSettingConfigCallback if the config is not ready yet.

The problem is that the callback interface is being unified across adapters. The sibling adapters are moving to load, show and reportFailure, and to onLoaded/onFailed on the load listener. Once that happens, this class's @Override annotations stop compiling. The same goes for the config entry point: I am renaming it to onConfigReady and switching its parameter to AdContainerParams, which the other adapters now import in place of their own request types. The ClickAdRequest import goes, replaced by params.AdContainerParams.

I am doing a pure rename instead of adding adapter shims that forward old names to new ones. The bodies do not change, so shims would only keep two vocabularies alive. Behaviour inside each method stays the same. The error code 11000 is unchanged, the empty-list and SDK-error paths still both report failure, and the null checks on listener and callback remain. bindAdListener is still invoked from the show path. The config-wait logic in onConfigReady is untouched apart from the signature. I am keeping the parameter name loadClickAdRequest for now, even though it no longer matches the type. That is cosmetic.

Other pieces have to move together. AdPreloader's AdLoaderCallback and AdLoadListener definitions must declare the new names. Whatever interface declares onConfigReady also needs updating, probably the ConfigCallback in the ads2 package, though that still needs a look. Every other implementer needs the same renames, and so does the preloader code that invokes these callbacks. If anything still calls dispatchRequest or passes a ClickAdRequest, it will break, so I will search for remaining call sites. ClickAdRequest may become unused.

Tests should check that a non-empty ad list leads to onLoaded with the source's ad id and the first ad. An empty list or an SDK failure should produce onFailed with 11000. reportFailure should reach the callback only when it is non-null. show should still bind listeners, and onConfigReady should defer loading until the SDK config callback fires.